If a user has denied camera access once, opening the QR scan screen does nothing: no scanner and no prompt, so the user cannot scan without going into system settings. Instead, the scanner should explain, in a short toast, that the camera is needed to scan the QR Code, and then ask for the permission again.

Today loadPermissions in QRScanFragment calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That is the first-ask case, or the "don't ask again" case. When the rationale flag is true, which means the user has denied the permission before, the method falls through silently. The user is left with a dead scanner. The fix is to give the rationale case an else branch. It shows a Toast with "The camera is needed to scan the QR Code" and then requests the permission again. I'm keeping this a toast rather than a dialog that waits for a tap. A dialog would add a second step and more state for a test to track, while a toast lets both branches make the same request straight away. The granted case is untouched.

The test in SearchTest should use the shadow package manager to mark the camera rationale as wanted, then launch. After that it should check two things: the text of the latest toast, and that the activity's last requested permission begins with Manifest.permission.CAMERA. That pins down both the explanation and the repeated request.